Every trace call in the manager v2 UI and jar utilities (editors such as TextAreaEditor, beanui panels, jarutils classes) casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry/exit. That makes each caller import the com.ibm.ras types, clutters every method with double parentheses, and ties these classes to the RAS implementation. I want these classes to trace through TCMLogger.traceLogger directly, with no RAS imports or casts, while tracing behaves exactly as it does today.

Today every traced method in TextAreaEditor follows the same pattern. It casts TCMLogger.traceLogger to RASLogger to read the isLogging field. If that is true, it casts the same object to RASTraceLogger and calls entry or exit with mask 256L, the current object and the method name. The focus listener's focusLost, the SimpleTextArea constructor and its setValue and setEditable, plus the outer setRows, setColumns, setValue, setFont, setEditable and getCustomEditor all do this. The only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger is to support those casts.

The casts are needed only because the declared type of traceLogger evidently does not expose isLogging, entry and exit directly. The cure is to have traceLogger declared as a type that does expose them. I still need to look at TCMLogger and probably adjust that declaration, since it is the piece that makes the rest compile. Once that is done, every caller can drop the casts and the two RAS imports. The same pattern appears in JarLabel, Context, PropertyCanvas, NotebookPage, TextFieldEditor, MacAddressEditor, IPAddressEditor, BeanPanelFactory and other files, so I will apply the same mechanical rewrite across all of them.

There are other options. One is a static helper on TCMLogger that wraps the guard and the call. Another is to keep a typed local in each class. A helper would change the call shape everywhere and hide the isLogging check, and that check is there on purpose: nothing is built or logged when tracing is off. A per-class local would only move the cast somewhere else. Referring to TCMLogger.traceLogger.isLogging and TCMLogger.traceLogger.entry/exit directly keeps each call identical in meaning and arguments, so the change stays reviewable line by line.

Several call sites use more than the basic three-argument entry, and the declared type must offer those overloads too. setFont passes the new Font as a fourth argument to entry. JarLabel passes the jar name. NotebookPage passes an Object array. BeanPanelFactory calls entry and exit with mask 768L and a class-name string instead of this. If the declared type lacks any of these overloads, compilation will fail there, and the fix belongs in the logger type, not in the callers. The isLogging reads remain plain field accesses, so the field has to be visible on that type as well. Today the casts also carry a latent runtime risk: if traceLogger were ever some other kind of object, they would throw a ClassCastException. With direct typed access, that mismatch becomes a compile-time error.

Nothing about control flow should move. Each guard still wraps the same call, the masks and method-name strings stay the same, and the surrounding logic is untouched. That includes the focus listener re-adding itself, the null checks in setValue, and the lazy construction in getCustomEditor. I will leave the continuation-line indentation of the argument lists as it is rather than reflow it, to keep the change purely mechanical.

For verification, the main check is that the whole project compiles with no remaining references to RASLogger or RASTraceLogger in these callers. A focused test should enable tracing and confirm that calling setRows, setFont or getCustomEditor on a TextAreaEditor still produces matching entry and exit records with the same method names. Setting isLogging off should produce no trace output. A second case should exercise the overloads with extra arguments, such as setFont and the NotebookPage constructor, so they resolve and log their parameters as before.